CustomerTabBarAction_Factory still implements and accepts the unclear types e_2, i_2 and a. It also wraps its provider with j_2.a. The factories beside it have the same problem. This makes the factory hard to read and hard to match against the Dagger runtime. The factory should be written with Dagger's own factory and provider contracts, so that callers holding either a Dagger provider or a standard javax.inject provider can build it the same way as before.

Today the factory implements e_2<CustomerTabBarAction> and stores an i_2<ApolloClientWrapper>. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a<ApolloClientWrapper> and adapts it through j_2.a first. The names are unclear, but the shape matches Dagger's generated factories: a Factory, Dagger's internal Provider, a javax.inject.Provider overload, and the adapter Providers.asDaggerProvider. So I am swapping the types rather than restructuring anything.

I keep both create overloads and their order as they are. Only the types change, with the second overload taking a fully qualified javax.inject.Provider so it does not clash with the imported dagger.internal.Provider. I also drop the tw.a import. The constructor, the field and the get and newInstance parts stay as they are. I do not merge the two overloads into one, because callers probably still pass providers of both kinds and Dagger's generated code expects both entry points. The sibling factories (TodoRepository, SubmitUserStatusAction, AddPlannedTodoAction, CompareProsAction, SearchBrowseRepository) need the same edit. Any component code that calls these create methods with the old types still needs a look. A test should check that both overloads produce a factory whose get() builds a new action from the client that the provider returns.